When a shop's product types fail to load, the shop category screen just clears the progress dialog and shows nothing, so the user sees a blank page with no way to tell what happened or retry. The reload hint should appear on failure and hide once types load.

Right now onGetProductTypeErr only resets loading and dismisses the progress dialog, and onGetProductTypeSucc does the same before handing the result to productTypeFragment if it exists. Nothing touches hintView, so a failed request leaves an empty screen. I'll make the error callback set hintView visible and the success callback set it back to GONE, so a later successful reload clears the hint. I'm toggling the existing hint view here rather than adding an empty state in the child fragment, because the child may not exist yet and the result is dropped then. I also want onDestroy to call dismissProgressDialog before context is nulled. Otherwise, once context is null, a later dismiss does nothing and a dialog could be left showing.

I should check that hintView is always bound before these callbacks can fire. A callback arriving after the view is destroyed could still be a problem, and that needs a look. The test should host the fragment against a stub server with no types for the shop and wait for the view with the emptyView id to become visible.